The background worker that records whether a user has LIVE access no longer fits the rest of the app. The access use case it depends on now exposes a coroutine Flow, and the app's dependencies are supplied through Hilt. The worker still calls the old stream API, and nothing builds its factory or registers it with the app's worker factory, so the work cannot be created. The worker should read the current access value once from the new API and be created and registered through dependency injection, like the other workers.

Right now `createWork` calls `checkHasLiveAccess.hasAccessFlow()` and then an operator named `Q()`. Both names are unclear, but the comment says the intent is to reduce the access stream to one value that feeds `trackAccess`. `LiveAvailabilityUseCase` is being moved to `UnitAction<Flow<Boolean>>`, and its `run` now returns a kotlinx `Flow<Boolean>` mapped from `hasAccess`. The Rx-based worker can't consume that type directly. `LiveUserAccessWorkerFactory` is also a plain class whose scheduler, use case and analytics manager have to be passed in by hand.

I'll get the flow through `runWithUnit()`, which is probably the `UnitAction` helper that calls `run(Unit)`, and bridge it with `asObservable()` from kotlinx-coroutines-rx2. Then `firstOrError()` gives the `Single` that `RxWorker` needs. I could rewrite the worker as a `CoroutineWorker`, but that would spread the change into the scheduler and analytics paths. The bridge keeps the rest of the Rx chain untouched. `firstOrError` takes the first emission and cancels the upstream flow, so a flow that never completes is fine. A flow that completes without emitting becomes a `NoSuchElementException` error, which the existing error handling further down the chain then has to deal with.

For injection, the factory gets an `@Inject` constructor with the scheduler qualified as `@Named("io")`. I still need to check that a binding with that name exists. A nested Hilt module binds the factory `@IntoMap` under `@WorkerKey(LiveUserAccessWorker::class)` as a `ChildWorkerFactory`, so the app's worker factory can find it. Tests should cover two things. First, a single `true` or `false` emission produces a successful result with that value tracked. Second, the map lookup for this worker class resolves to this factory.